The accessor that hands out the auto greeting message DAO is called getChatDao, yet it returns a GreetingMessageDao and is used only for greetings. Rename it so the name says what it returns and readers stop mistaking it for chat storage.

Right now Context.getChatDao() in kr.pelvara.common.utils is synchronized and caches a single Room AppDatabase over "ranchat.db", rebuilding it whenever the application context differs from the cached one. It returns a GreetingMessageDao. Every caller uses it for greetings. AutoGreetingMessageActivity lists the greetings and deletes one, AddAutoGreetingDialog adds a message, and ChattingActivity picks a random greeting to send when auto greeting is on. The name suggests chat data, which misleads anyone reading those call sites. Renaming it to getGreetingDao matches the return type.

This is a pure rename. The caching, database file and return type stay the same, so no behaviour moves. I'm not adding a deprecated alias. All the callers I know of can be updated at once: the activity's two uses and its import, the dialog, ChattingActivity, and SettingsTest. Any other references should still be searched for so the build doesn't break. SettingsTest already checks with assertSame that two activities get the same DAO. Under the new name, that check keeps guarding the single cached database.